When the club info is written (for example after the splash fetches the club), the new date, hour and date-hour formats don't take effect until the app restarts or the context is rebuilt. The getters keep returning the previous formats. Newly received formats should apply immediately.

In writeInfoClub, the club's DATE_HOUR_FORMAT, DATE_FORMAT and HOUR_FORMAT strings are queued on an editor. writeFormatsDates is called right after that, before editor.apply() runs further down. At that point it still reads the old stored patterns. The existing comment admits this: the new formats only take effect at the next construction of this context. Combined with cleanFormatDates, which clears both the patterns and the parsed formats, this means getDateFormat can return null, or a stale value, until a restart. The fix is to call writeFormatsDates after editor.apply(). Apply updates the in-memory SharedPreferences right away, so the read then sees the new patterns. I prefer that over parsing the club strings directly, because it keeps a single path that builds the formats from storage.

The setPasswordVisorEye call and the other work between the two points don't depend on the formats, so moving the call should be harmless. The cleanFormatDates comment needs updating, since the getters now stay null only until writeInfoClub writes new patterns. A test should log out, let the splash write the club again, and assert that getDateFormat().toPattern() equals the expected pattern without a restart.